Registering our Bluetooth GATT update receiver and the in-app message receivers fails once the app targets newer Android versions. Those versions require every runtime-registered receiver to declare whether other apps may reach it. These receivers only handle the app's own broadcasts, so they should stay private to the app. Registration should then succeed again.

In BlueToothUtils, both connection paths bind BluetoothSDKService and then call activity.registerReceiver with mGattUpdateReceiver and the filter from BlueTools.makeGattUpdateIntentFilter(), then set mReceiverRegistered. One path runs right after mCheckStatue is set and the other right after mDeviceAddress is taken from the device. Neither call states whether the receiver is exported. On newer platform levels, a context-registered receiver whose filter has no protected system action must say so, or the call throws. The GATT actions come from our own bound service, so the receiver only needs to hear broadcasts from inside the app. I'll pass Context.RECEIVER_NOT_EXPORTED as the third argument rather than moving to a local broadcast mechanism, which would also mean changing the senders.

The same two-argument pattern is in the activities that use BlueToothUtil.makeGattUpdateIntentFilter() and in the fragments and activities listening for "redpaper_count", "message_id" and the EMChatManager new-message action. All of those get the same flag. For the EMChatManager receivers, I still need to check that the chat SDK sends its broadcast from inside our own process. If it does not, not-exported would silence them, and those should be exported instead. Using the constant directly probably needs a compile SDK level that defines it, or ContextCompat. A test should confirm that registration no longer throws and that GATT connect and data broadcasts still reach mGattUpdateReceiver.